The adapter accessor that returns the model object at a position is named getItem2. The name is unclear and says nothing about what the method does. Callers in the fragments and adapters should use one clear, self-describing name, so that position-based item lookup is easy to read and find.

Today GvmFragment calls getItem2 on its adapters in three places, along two paths. One is the analytics path, which runs only when lastAnalyticsIndex differs from the index. The other is the preload path, which checks nextPosition against getItemCount and checks prePosition > 0. The base RequestRecyclerAdapter defines getItem2 and returns null from it. CompositeAdapter, ForwardingAdapter, HeaderSectionAdapter and the section adapters override it. The "2" suffix is unclear, and it makes the method look like a duplicate of something else. I want to rename it to getItemAt, which says what it does: it returns the object at a position.

This is a pure rename, so behaviour must not change. The bounds checks, the instanceof GVMListItem checks and null handling all stay as they are. The rename must cover the base class, every override and every super call together. That includes the overrides in CompositeAdapter and ForwardingAdapter that delegate to another adapter. If any of them is missed, @Override fails to compile, or a subclass silently stops overriding. The callers in other fragments also need updating; a project-wide search is the best check. A good test compares a composite adapter's getItemAt with its child adapters' items at the same positions.